Blocked view draws the document wrong. Child nodes land in the wrong place, because their position is worked out partly scaled and partly unscaled around the view origin. The page does not line up with the view when the view is scrolled. Fragments near the edge of the repaint area can be skipped or drawn by mistake. Placeholder rectangles can also paint outside the area being repainted.

Blocked view should show each node at its scaled position, with the page from viewY aligned to the view. Drawing should cover exactly the fragments that overlap the repaint area and never paint past it.

When blocked view is on, the paint path replaces the normal translation. For the root it translates by zero. For a child it takes the offset from Document.computeOffset and builds n12 from viewX plus unscaleX of the distance to viewX, and n13 from viewY plus scale of the distance to viewY. The x axis is unscaled while the y axis is scaled, which is inconsistent. The view origin is also folded into every child's offset, so nested children probably drift away from their parents. I will translate each child by the scaled values of its own x and y, n6 and n7; the parent translations already stack up. The root needs one correction for the scroll position, viewY minus scale(viewY), so that content at viewY appears at the top of the view when scaled.

The fragment loop tests for overlap using the scaled fragment rectangle against clipX, clipY, clipWidth and clipHeight. The clip is probably in unscaled layout space, so I will test with the plain getX, getY, getWidth and getHeight. I still need to confirm where the clip values come from. The scaled values are still used for the actual drawing. In drawRect, setClip replaces whatever clip the caller had set, so the fill can spread outside the repaint area. clipRect intersects with the caller's clip instead, and saveClip and restoreClip still pair around the fill.

A test should check, at a scale below one and with viewY greater than zero, that a nested child draws at its parent's position plus its own scaled x and y. It should check that a fragment overlapping the clip only in unscaled space is still drawn. It should also check that a placeholder never paints outside the clip that is active when drawRect is called.